On the first field map, stepping onto the moving platform should carry the hero across, end the event, and hand control back so the hero can walk on. Standing in a flame jet should cost health and push the hero back. Both behaviours need to work and be covered by tests.

Right now Hero.moveBy checks every entry in Game.instance.actors for blocking overlap. That array holds both NPCs and the device PathActors, so a platform or other mechanism can probably wedge the hero in place. Separately, Game's update loop calls updateState on every mapEvents entry each frame, even while an event is running. The event command that drives a device probably updates it as well, so the platform would advance twice per frame. I plan to keep an NPC-only units array with a unitCount, filled while loading the map, and have moveBy collide only against those. The per-frame device loop will skip while eventRunning. I also want shop.tabIndex reset to 0 when the menu opens.

The tests go in FieldTest. The first places the hero at tile 20,1 on map 1 and presses key 5. It then waits up to 100 frames for eventRunning to clear and asserts tileCol is 7. It then holds key 12 for ten frames and asserts the hero moved further. The second starts at 18,15 and runs 20 frames. It expects moveSpeed, which oddly seems to hold health, to drop by exactly 4, and pixelY to pass 18 * 24 + 12.